Tagging a pack from the working copy sometimes puts stale file content into the tag. If a file is committed on its own, the working copy is left at mixed revisions: the file is newer than its folder. Packing and tagging then records the folder's older revision of that file in the tag, not what is on disk. Tags are supposed to capture exactly what was packed. That includes recently committed changes and files edited by packing, such as version numbers. The tag should reflect the working copy as it stands, the way `svn copy <wc-path> <url>` does.

Today markTagByWC builds the tag commit by hand through an ISVNEditor. For each existing source it records a copy target under "tags" + tagPath, keeping the path relative to the working-copy root. It also runs a status walk to collect files whose node status is STATUS_MODIFIED. It then sorts all paths in directory order, so each parent comes before its children, and drives the editor. It opens or adds parent directories, checking the repository with checkPath. Each source is added as a copy from its URL at info.getRevision() from doInfo(WORKING). Modified files get a full-text delta from disk. All of this goes in a single commit.

The flaw is in how the copy-from revision is chosen. A source directory is copied from the directory's own base revision. Suppose a file inside it was committed separately and never followed by an update. Its newer revision exists only at the file level, and the directory copy brings in the older text. The status walk does not rescue it either. After the commit the file is clean, not STATUS_MODIFIED, so no delta is sent. Local edits are handled, but mixed revisions are not, and the hand-rolled editor would need to walk every node's revision to get this right.

Rather than extend that walk, I'll use what SVNKit already offers: a WC-to-URL copy through the copy client's doCopy. I'll pass an SVNCopySource at SVNRevision.WORKING for both peg and revision, and the destination is tagURL plus the relative path. That is the library's version of `svn copy <wc-path> <url>`. It already accounts for mixed revisions, local modifications and added nodes, so the editor loop can go. The Deque of open dirs, the TreeSet ordering, the delta generator and the modified map all go with it. For the flags, isMove is false and makeParents is true, so the intermediate tags directories get created. I'll also set failWhenDstExists to true, so an existing tag target is an error and is not silently nested. The log line keeps reporting the tag URL.

One behavioural difference I have to own: I call doCopy once per source, so several sources now mean several commits instead of one. The message is the same on each. The Javadoc should stop promising a single commit and instead state what the tag reflects: mixed revisions and post-pack edits both go in as they are in the working copy. Non-existent files are still filtered out first, and an empty list still returns early. The working-copy root is still found from the first source, and every relative path is taken against it. So the sources are probably assumed to share a root, as before.

The other pieces line up with this. Several imports become unused, including SVNPathUtil, ISVNEditor, SVNRepository, SVNDeltaGenerator, SVNInfo, SVNNodeKind and the collection and stream classes, and they should be dropped. SVNCopySource needs importing. Callers keep the same signature, so nothing else has to move for this method.

The extension tag test should reproduce the real trigger. It should append to a source file under the extension folder and commit just that file with depth EMPTY, leaving the folder behind. Then it packs and tags, fetches the file from the tag with getFile, and asserts the text equals the file on disk. It should keep the existing checks as well: Extension.xml exists in the tag, and the revision that created the tag carries the description as its log message.